Live chat notifications are built without a notification channel. On Android 8.0 and later a notification with no channel is not posted, so live chat alerts never reach the user. They should post on the app's existing silent channel so they show up without extra sound.

In LiveChatNotification the builder is created with the one-argument NotificationCompat.Builder(context), which is deprecated and sets no channel ID. Android O and later drop notifications that have no channel, so these alerts probably vanish on modern devices. The project already has a ChannelID holder under net.brabevel.common.fcm, and the other FCM notifications probably use it. I'll pass ChannelID.NOTI_SLIENT to the two-argument constructor and leave the icon, title and PendingIntent setup alone. I'm not adding a new channel because live chat updates should be quiet, and reusing an existing constant keeps the channel list in one place. I'll keep the constant's spelling as it is, since it is defined elsewhere.

I still need to check that the channel behind NOTI_SLIENT is created before this code runs, probably at app startup or in the FCM setup. If it isn't, posting would still fail on O and later. Older Android versions ignore the channel ID, so nothing changes there. A test should confirm that the built notification's channel ID equals ChannelID.NOTI_SLIENT and that it appears on an API 26 or higher device.